CompleteMainRegistrationActivity no longer builds against the rest of the app. It talks to the fragment manager, fragment transactions and AlertDialog.Builder through short, unclear method names and a cast to an unclear transaction class. It fills DialogOptions fields that the shared dialog screen no longer has. It also uses a registration entry point and an auth-key source that the rest of the app has moved away from. The activity should compile again and behave exactly as before: the same error screens, confirmation dialogs, back handling, share screen and registration web view. Other screens are being moved the same way.

Right now the activity builds fragment transactions through a type called `m`, obtained with `getSupportFragmentManager().a()`. It adds fragments with `a(...)`, pushes to the back stack with `a((String) null)` and commits with `b()`. In `onFinished` it even casts to `c.j.a.a_2`, calls a four-argument `a(...)` and sets a field `g = 4099` for the transition. The dialogs use `builder.b(...)`, `builder.a(...)`, `.c(...)` and `builder.a()` in the same way. None of this reads as the AndroidX API the rest of the app now uses, and the other screens I am touching at the same time are moving to the named calls. So I will do the same here: `beginTransaction`, `add`, `addToBackStack(null)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `getFragments()`, `popBackStack()`, and `setTitle`/`setMessage`/button setters/`setCancelable`/`create` on the builder.

I have to read each old call for what it did, not just rename it. In `showFragment` the old commit was `b()`, and the sibling screen uses `commitAllowingStateLoss` for the matching call. So I keep the state-loss-tolerant commit there. The share-fragment path committed with `a()`, which I treat as a plain `commit()`. The field value 4099 is the fade transit, so I use the named constant.

For the dialogs, the error dialog's single OK button becomes a neutral button. The warning dialog's `.c(...)` becomes a positive button. In `onBackPressed`, `a(int)` sets the message, `a(int, listener)` with `DismissListener` becomes the negative button, and `c(...)` with `LoginRedirectListener` becomes the positive one. Getting that pairing wrong would swap "leave" and "go back", so it deserves care.

DialogOptions has new field names, and the two-button screens change in meaning. `showTitle`/`titleRes` map to `showToolbar`/`toolbarTitle`. `imageRes` maps to `image`, `headerRes` to `title` and `messageRes` to `subtitle`. The old "second" button (type 5, ids 5499 or 5400) becomes the primary button. The old "first" button (type 3, id 5401) becomes the secondary one. `showButtons` has no counterpart, so I drop it. The action ids must stay 5401 and 5400, because the comment says `onButtonClick` and `onFinished` switch on them. The 171 and 173 error screens keep 5499 for closing the app.

Two behavioural hooks also move. Registration should go through `controller.execute2(this)`, the entry point the controller now exposes for this flow. Its contract probably still needs a quick look to confirm it takes the activity the same way. The "X-KEY" extra for the web view should come from `AppUtils.getUserIdentifier`, since other files now route shared helpers through `app.support.AppUtils`. The encrypted cid path and the "PAGE" key stay as they are. Back handling keeps its bounds: with a null list or at most one fragment it shows the confirm dialog, and with more than one it pops.

A test should check the following. The 171 and 173 screens put a DialogOptions with primary action 5499 and toolbar hidden into `MULTI_EXTRA`. The completion screen carries 5401 as secondary and 5400 as primary. `showFragment` adds under `DualButtonFragment.className` and lands on the back stack. A back press with one fragment shows the dialog with dismiss as negative and login redirect as positive. With two fragments it pops instead. `onFinished` adds the share fragment under `ShareFragment.TAG` with the fade transition. The web view intent carries the user identifier as "X-KEY".